MiscHelpers carries several duplicate one-line aliases. nextUser and nextItem both just forward to nextTypedItem, and there are other redundant wrappers too. Call sites pick between these names at random, which makes the helper surface noisy and inconsistent. The wanted outcome is a single iterator helper used everywhere, with the duplicate aliases gone.

In this callback class, two loops pull elements from response.items through MiscHelpers.nextItem. One feeds each element to FragmentHelper.addItem before building the follow-up request. The other calls setSelected(true) on each element before the DashboardListAdapter redraws. nextItem only delegates to nextTypedItem, the generic unchecked cast over iterator.next(). nextUser does the same. Keeping three names for one operation is the whole problem, so I'm folding every caller onto nextTypedItem and deleting the aliases. Other pass-through helpers in MiscHelpers, like isListNotEmpty, getPixelDimension, finishFragment, finishScreen and lifecycleScope, go in the same cleanup.

Behaviour stays identical because nextItem and nextUser only returned what nextTypedItem returned. Deleting the aliases breaks any remaining caller at compile time, so every file using nextUser or nextItem has to switch in the same change. A project-wide search is needed before the removal. A successful build is the main check. An existing test over these loops should also still show that items are added and selected in order.